The share-poster click tracking in ShareHomePosterData sends its page code 163001 and element code 110004 as bare numeric literals. They should use the project's shared named tracking constants, so the codes stay consistent with the rest of the analytics and are easier to read and maintain.

Right now the click handler in ShareHomePosterData builds a PropertyBuilder with "page" set to 163001 and a nested "param" object whose "element" is 110004, then passes it to FinalTrackEvent.trackClickEvent with false. The numbers carry no meaning at the call site, and if a code is ever renumbered this spot would be missed. The datacollect module already exposes TrackEventName, which probably holds these codes under names. I'll import it and use PAGE_SHARE_ALL for the page and ELEMENT_SHARE_PAGE_POSTER for the element. I'd rather reference the shared object than add private constants here, because the point is to have a single source of truth.

The main risk is a type or value mismatch. I still need to check that both constants equal 163001 and 110004 and are Ints rather than Strings, because append may serialize them differently. If it does, the payload the backend receives changes. The event structure and the false argument stay as they are. A test should capture the JSON passed to trackClickEvent and assert that page and element still carry the same values and types as before.